In UserInputUtils, the code that reads the debug-log sink extension from form-field metadata still uses opaque one-letter fields: plugin.c for the extension descriptor, plugin.b for its default value, and data.v.l(...) for the extension lookup. Other nearby code already uses the readable forms, data.extensions.getField(...). The result is two styles in the same methods, which makes the fill/skip logic hard to follow and easy to misread. All three lookup sites should read the extension the same readable way, with no change in behavior.

Today each of the three sites passes the zag plugin to data.d, fetches a field from the extension set, and falls back to a default when the field is null; otherwise it converts the value with plugin.c(object4). The first site already calls unexpectedFields.getField, where unexpectedFields is data.extensions. It still casts plugin.c to ExtensionDescriptor and takes plugin.b as the fallback. The nested lookup on formFieldNode.extensions and the lookup in the later method still call data.v.l(...). So the same operation is spelled two ways, sometimes within one method.

I will use the named members throughout. plugin.descriptor replaces the c field, plugin.defaultValue replaces the b field, and data.extensions.getField replaces data.v.l. I leave the method plugin.c(object4) alone, because it is a call, not the descriptor field. Renaming it would go beyond this cleanup, and its meaning still needs a look. Before editing I need to confirm that zag really exposes descriptor and defaultValue as fields, and that extensions and getField exist on the DetailInfo type here. The first site already uses getField, so that part probably holds, but I should still check it. Nothing outside this file should need to change.

Behavior must stay the same. The null check on object4 still picks the default wrapper, the DEFAULT_INSTANCE fallbacks for a null entry stay, and OperationType.forNumber still maps unknown levels as before. The simplest test feeds a node with no extension set and one with an entry whose level is SET_FIELD. It should check that the first yields the default wrapper and that the second gives the same fill decision it did before the edit.